The utility class `ClickThrottle3` holds much more than click throttling: date and time formatting, server-time conversion, interval and extras lookups, and view binding. The name misleads readers and gets confused with `ClickThrottle2`. It should be renamed to `TimeUtils`, with every caller updated.

Callers across the app use `ClickThrottle3` for `formatDate`, `formatTime`, `toLocalTime`, `getInterval`, `getExtras` and `bind`, not only for `isDoubleClick`, `isFastClick`, `isThrottled` and `passThrottle`. The numbered throttle name hides what the class mostly does and sits confusingly next to `ClickThrottle2`, which is probably a separate class. In this activity the only use is the `passThrottle(1000)` guard before `NewsActivity.launch`, plus the import. I'm keeping the change a pure rename: no method signatures change and behaviour stays the same.

I could split the class into a throttle part and a time part. That would force each caller to pick a target and risks changing behaviour, so one rename is smaller and easier to review. Every reference has to move together or the build breaks. That covers the view holders, comic handlers, `SystimeSyncTask`, the dialog, channel classes and the other files still to check. The class file itself also still needs a look. There is no new logic to test, so a clean compile and the existing throttle and formatting tests passing unchanged are enough.